The Milky Way page test only checks a mid-latitude location, where the galactic centre's azimuth and elevation are shown. It does not cover a place with no astronomical darkness, such as 70° N in early July. The page should say the Sun never sets there and hide the centre's position and time-range values. That case needs a test.

At present the test moves the camera to one location, opens the Milky Way ephemeris, and checks the azimuth and elevation against 183.1 and 31.0 within 0.5. Nothing covers a high-latitude summer night. At 70 N with a solar declination near +22.8, the Sun's lowest altitude is about +2.8, far above the −18 needed for astronomical darkness. The page should report this through `milkyway_not_visible` using the `text_sun_never_set` string, not show centre values for a night that never comes.

I'm adding this as a second scenario in the same test rather than a new test. It reuses the set-up: set the camera through `OverlayState.setCameraPositionValue`, set the time through `TimeUtils.setTime`, and click the MilkyWay tab again to refresh. The layout may hide the values either on the TextViews or on a container around them, so I walk up the parent chain to the page and count the view hidden if it or any ancestor is not VISIBLE. I check the azimuth, the elevation range end and the time range start, plus the exact message text.